In IosDialog, the String parameter of setEditTextContext is named `context`, which hides the dialog's own `context: Context` and misleads readers. The EditText parameter of EditOnClickListener.editContext is named the same way. The names should say what the values are, with no change in behaviour.

Inside setEditTextContext, the parameter `context` is the prefill string. It is passed to setText and its length sets the cursor position. Because IosDialog also holds `private val context: Context`, that parameter shadows the property within the method. A reader can easily take `context.length` or `setText(context)` for a use of the Android Context. I rename the parameter to `text`, which describes the value and ends the shadowing. In EditOnClickListener, editContext receives an EditText also called `context`, so I rename it to `editText`. The logic stays the same: show edit_msg, hide msgTv, set the hint and text, and put the cursor after the text.

IosDialogTemplate has the same method and a listener whose String parameter is also named `context`, so I rename those parameters to `text` there as well and keep both classes consistent. Kotlin callers that pass named arguments (`context = ...`) will stop compiling, so I need to search for them. Implementations of the listeners that keep the old name still compile, probably with a warning about a mismatched parameter name. I don't think a new test is needed. At most, a check that the prefilled text appears and the cursor sits at its end.